The order stakeholder response object declares its province, city, county and town address codes as numbers. Region codes are text identifiers, so they should be carried as strings. That keeps what callers receive consistent with how the codes are stored and used elsewhere.

Right now UocOrdStakeholderRspBO declares province, city, county and town as Long, documented as the first- through fourth-level address numbers. Region codes are identifiers, not quantities. A numeric type can drop leading zeros, and it breaks if a code ever has non-digit characters. It probably also disagrees with the request objects or persistence layer, which most likely carry these as strings, so the copy into this response either fails or needs a lossy conversion. Making all four fields String fixes the contract at the source. The other option is to convert at each mapping site, but that keeps the wrong type visible to consumers.

The class probably relies on Lombok-style generated accessors, so the getter and setter types change with the fields. I still need to check every caller that sets or reads these four properties and any bean-copy utilities that map them. I also need to look for the matching PO, request BO or service code that may need the same change. A test should copy a stakeholder whose codes have leading zeros into this BO and confirm the strings come through unchanged, including null town values.